The forum post editor gets stuck once a post reaches the 300-character limit. The text field becomes disabled, so the user cannot even delete characters to get back under the limit. Saving a post, or tapping the container to hide the keyboard, can also crash when no view currently has focus. A reply that fails to parse is only logged, so the user sees nothing. The editor should stay usable at the limit, save reliably, and tell the user when the server's reply can't be read.

In EditPostActivity, afterTextChanged sets the remaining count in labelWordUncount and calls txtPost.setEnabled(remain > 0). At exactly 300 characters remain is 0, so the field is disabled and its text can no longer be edited. I'll stop disabling the field and truncate instead: when remain goes negative, I delete from MAX_WORDS to the end of the Editable. That re-enters afterTextChanged with remain at 0, which updates the label and stops. I'm not adding a length InputFilter, because the existing watcher already tracks the count. The keyboard-hiding code calls getCurrentFocus().getWindowToken() in both the container's touch listener and the save branch of the click handler. getCurrentFocus can return null, which throws. The window token of the touched or clicked view is always available, so I'll pass view and v instead.

In the submit callback, a JSONException is only logged through KJLoger. I'll also show a toast with R.string.server_callback_none, which probably needs to exist in strings. A test should set 301 characters and check that the length is 300 and the field is still enabled. It should then delete one character, check that the label reads 1, and click btnSave with nothing focused, expecting the postOK toast.